The login V3 screens and the home login entry point describe the expected user type only with bare numbers. The default is 15, email is allowed when the type has any bit of 0xc set, and the postpaid forgot-password flow is chosen when bit 1 is set. Readers cannot tell what these values stand for, and the same literals are repeated across several fragments, so they can easily drift apart. The user types should have shared, meaningful names everywhere they are used, and what users see and can do on each screen must stay exactly the same.

Right now the biometrics activation fragment reads `expectedUserType` from its arguments and uses 15 when the argument is missing. It then makes the same check, `(expectedUserType & 0xc) != 0x0`, in five places: the username header text, the input type of `etUsername`, the forgot-password route, and the empty-field and invalid-field validation messages. In the forgot-password branch there is also a second check, `(expectedUserType & 1) != 0x0`, that sends the user to `forgotPostpaidPassword()`. The comments have to explain what the numbers mean, for example "bits 0x4 and 0x8" and "only bit 1", because the code itself gives no hint.

The problem is that the numbers carry no meaning and are copied. The OTP fragment and the forgot-password fragment use the same 15 default and the same 0xc mask, and `HomeLoginFragment` passes 15 to `openLoginV4OnNewActivity`. If one of these copies changes and the others do not, the screens stop agreeing on whether an email is accepted. Named values in one shared place remove that risk and make the checks readable.

I will put the names on the existing `Constant` class, next to the other app-wide values such as `TRANSITION_ANIMATION_SET_BOTTOM`. There will be three of them: `My3LoginV3UserTypeAny` for the 15 default, `My3LoginV3UserTypeDT` for the 0xc mask, and `My3LoginV3UserTypePostpaid` for bit 1. I considered an enum or a small helper method such as "allows email". I am not doing that because the value travels through bundles as an int (`getInt`, `putInt("EXPECTED_USER_TYPE", ...)`) and is tested with bitwise AND. Int constants keep the bundle format and every call site as they are. The values must be exactly 15, 0xc and 1, or behaviour changes. Any should still contain the DT bits so that the default keeps the mobile-or-email mode. Bit 0x2 gets no name of its own in these screens, so I leave it alone.

Several edge cases must keep working exactly as now. A missing argument still falls back to a type that includes the DT bits. A type with only the postpaid bit must take the `forgotPostpaidPassword()` branch. A type with neither the DT bits nor the postpaid bit, for example 2 alone, must still do nothing when forgot password is tapped. Because the DT check comes first, a type with both kinds of bits still opens the shared `FORGOT_PASSWORD_V3` page. Comparing against `0x0` or `0` works the same either way.

Other files need the same change. `LoginV3EnterOTPFragment` and `LoginV3ForgotPassword` get the new default and mask in their `onCreate`, header, input type and `checkInputs` logic. `HomeLoginFragment` passes the Any constant from both login buttons. The comments should talk about "DT bits" and "Any" instead of the raw hex values. I also need to check the rest of the project for remaining literal 15 or 0xc uses tied to `openLoginV4OnNewActivity` or `EXPECTED_USER_TYPE`, probably including whatever code defines the constants.

A test should pin the behaviour to the old numbers. Without an argument, the header shows `login_v3_mobile_number_or_email` and the input is text. With 1, the header shows `login_v3_mobile_number`, the input is phone-only, and forgot password goes to the postpaid flow. With 4 or 8, forgot password opens the shared page. With 2, nothing happens. A simple unit check that the three constants equal 15, 0xc and 1 would also catch any accidental change to their values.